The HTTP helper code compares response codes against bare numbers such as 200, 301, 302 and 303, so readers must recall what each means. The same pattern appears elsewhere in the project with raw flags, visibility values and EXIF orientations. These checks should read as named status codes, with exactly the same behaviour, so the network paths are easier to review and maintain.

In NetworkUtils, the method that follows redirects works out `redirect` as responseCode != 200 combined with a check for 302, 301 or 303. It then reads a header through strings[26]. Two other methods compare getResponseCode() or the stored responseCode to 200 before reading the body. The logic is fine. The only problem is that the meaning sits in literals. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, and the connection here is already that type. I'll use those constants rather than invent local names. I'll keep the structure of the condition, including the redundant != HTTP_OK guard, so the change stays a pure rename with identical truth tables.

I'm not adding other redirect codes such as 307 or 308, because that would change behaviour. The strings[] indexes stay as they are. The same cleanup is going into Prefs (MODE_PRIVATE), the ad views (GONE), SocialUtils (FLAG_ACTIVITY_NEW_TASK), Default (Color.TRANSPARENT) and FileUtils (ExifInterface tags). A test should confirm that 200 reads the body and that 301, 302 and 303 still trigger the redirect branch. It should also confirm that other codes such as 307 do not.